ButtonClickListener no longer compiles against the current project. It imports DismissDialogListener and PointSetListener from a `dialog` package and ModePrefs from a `data` package, and those locations no longer match where the classes live. It also reaches the fragment's context through `adjustFragment.V()`, an opaque accessor that the other fragments have moved away from. The listener should build again and keep working the same way: the set-points dialog still opens, and tapping a colour swatch still marks it, saves the choice and sends the colour. It should also use the standard, readable fragment API like its neighbours.

ButtonClickListener handles clicks for AdjustFragment. For the set-points button it builds an AlertDialog with a custom dialog_set_point view and wires up its yes and cancel buttons. For the swatches ccb_11 to ccb_16 it sets selectedColorIndex to 1 through 6, turns on that button's hook, saves the index with ModePrefs.saveColorIndex, and calls sendColorByIndex. Every place that needs a Context gets it from `adjustFragment.V()`.

This breaks because the surrounding code is being normalised. AdjustFragment now imports ModePrefs from `storage` and calls `requireContext()` instead of `V()`. TimerFragment takes DismissDialogListener from `activitylistener` and uses `getString`. MusicFragment now overrides onCreateView, onDestroy and onCreate under their real names. This file still points at `dialog.*` and `data.ModePrefs` and still calls `V()`. So the imports probably no longer resolve, and `V()` may no longer exist on the fragment.

The fix is to import DismissDialogListener and PointSetListener from `activitylistener` and ModePrefs from `storage`, and to replace each `V()` with `requireContext()`. I could add a thin helper on the fragment, but that would only put back the indirection the other files just removed. Calling `getContext()` is another choice. It returns null when the fragment is detached, and the existing code already guards with Objects.requireNonNull on the fragment. `requireContext()` fails loudly in that case, which matches AdjustFragment's own calls. A click only arrives while the fragment's view is alive, so it should always be attached here.

The behaviour should stay the same. The builder and the inflated view get the same context they did before, assuming `V()` returned the fragment's context, which AdjustFragment's own `V()`-to-`requireContext()` swap suggests. The swatch cases keep their index mapping and the same order of save then send. sendColorByIndex now reads the colour back through `ModePrefs.getColor(requireContext(), i)`, so saving and reading use the same context. I only know the cases up to ccb_16. The ccb_17 branch and anything after it need checking for further `V()` calls or the old packages. AboutActivity is also imported, so that path may use the context too.

Beyond this file, I still need to confirm that PointSetListener actually lives in `activitylistener` next to DismissDialogListener, since I'm only inferring that from TimerFragment's import. I also need to search the project for any remaining `V()` callers or `dialog.`, `data.` and `common.` imports, so nothing is left pointing at packages that have gone.

A test should check that tapping each of ccb_11 to ccb_16 leaves the matching index from 1 to 6 in selectedColorIndex and in saved preferences, and that the hook shows on that button. It should check that tapping the set-points button shows a dialog whose yes and cancel buttons exist. At minimum, the module should compile with no unresolved imports.